The tessellation code in Contours is full of raw numbers where OpenGL and GLU constants belong. The primitive-type switch matches on 4, 5 and 6 with trailing comments naming the GL primitives, and the tessellator callbacks are registered with bare ids like 100101 and 100105. Readers have to look these values up to know which case or callback is which, and a wrong digit would pass review unnoticed. The same raw-literal problem exists in other graphics code. The tessellation code should say what it means through the library's named constants, and its behaviour should not change.

Inside Contours the tessellator callback's vertex method switches on primitiveType. It has cases 4, 5 and 6, each carrying a comment that names GL_TRIANGLES, GL_TRIANGLE_STRIP or GL_TRIANGLE_FAN. Further down, gluTessCallback is called five times with the literals 100101, 100100, 100102, 100105 and 100103, and nothing says what they are. The code probably works, but it can only be checked against a reference table. I want the switch labels to be GL.GL_TRIANGLES, GL.GL_TRIANGLE_STRIP and GL.GL_TRIANGLE_FAN. The registrations should use GLU.GLU_TESS_VERTEX, GLU_TESS_BEGIN, GLU_TESS_END, GLU_TESS_COMBINE and GLU_TESS_ERROR, in the same order as the current literals.

For this I need to import com.jogamp.opengl.GL. GLU is already imported. Java case labels must be compile-time constants, so these only work if the JOGL fields are static final primitives. They are interface constants on GL, so that should be fine. I would rather use the library's names than declare private constants in Contours, because a local copy could drift and still hides where the value comes from. After the switch, the comments that only named the primitive add nothing, so I drop them. The comments on the strip and fan algorithms stay as they are.

The same cleanup is happening in PickingManager, where glClear and glReadPixels take GL10 names, and in SpotBounds, which compares against Frustum.OUTSIDE. I make no behaviour change to Contours. Still, a test should pin the mapping: tessellating a simple contour such as a square or a concave L-shape should give the same triangle list as before. That list should have a length divisible by three, and it would catch a case label or callback id that got swapped during the edit.